The track-order button's click handler in the order details adapter goes through a static helper named `openOrderTracking`. That name doesn't match what the other screens call their click handlers. Rename it so the track-order action reads consistently with the rest of the click-handling code. Behaviour stays the same.

Right now the child view holder wires `trackOrder` to a lambda that calls the static `openOrderTracking(this, mProductInfo)`. That helper checks the milestone code and only goes on for items that are not cancelled or returned. The comparisons are case-insensitive against codes such as "CD", "CO" and "CC". Other adapters and fragments are getting named static click entry points too, so a shared click dispatcher can call them. I want this one to say what it does with the order details view, so I'm renaming it to `trackOrderDetailsView`.

This is a pure rename: the body, the milestone guard and the captured `mProductInfo` all stay the same. I'm not moving the check into the lambda, because keeping a static method with the adapter as a parameter matches how the sibling helpers are shaped. Any other caller of `openOrderTracking` probably needs updating, and I still need to search the project for one, including any dispatcher or test. A test should confirm that tapping track order still does nothing for the excluded milestone codes and still goes on for the others.